The favourites test is harder to read than it needs to be. It spells out fully qualified names inline, such as the looper, the duration, the boolean supplier and the toast shadow, instead of importing them. It also keeps an activity controller variable that is used only to get the activity once. Sibling test classes have the same kind of clutter, for example asserting the negation of a condition with assertTrue. The goal is to tidy these tests so they read consistently and plainly, without changing what any test checks or how it waits.

In FavoriteActivityTest the helper waitFor takes a java.util.function.BooleanSupplier. It loops up to 200 times while the condition is false. Each pass calls idleFor on the main looper with java.time.Duration.ofMillis(25), then sleeps 25 ms. After the loop it does a plain idle. Every looper reference is written as android.os.Looper.getMainLooper(). The delete test also uses the fully qualified org.robolectric.shadows.ShadowToast in its toast check. The offer test builds an ActivityController<FavoriteActivity> with setup() and then calls controller.get(). Nothing else uses the controller, which is the only reason ActivityController is imported.

No test is failing here. The problem is noise. Long inline package names make the wait logic harder to scan, and the file is inconsistent with itself. The later "again" activity is already built as buildActivity(...).setup().get() in one chain. The plan is to import Looper, Duration, BooleanSupplier and ShadowToast, use the short names everywhere, and inline the controller into the same chained form. The ActivityController import is then unused, so it goes.

I considered moving waitFor into TestSupport next to idleUntil, since its comment describes it as a variant of that. That would change shared test infrastructure, and I would first need to check how idleUntil behaves for its other callers. A local cleanup is the smaller step, so waitFor stays in this class.

Behaviour must stay exactly the same:
- waitFor keeps the 200-iteration bound, the 25 ms idle and sleep, and the final idle.
- The idleFor of 50 ms after tapping the title bar's right view is unchanged.
- The idle after confirming the delete dialog is unchanged.
- Removing the controller variable is harmless only because nothing later pauses or destroys the activity through it. I should confirm that before deleting it.

The same tidy-up fits the sibling tests:
- In NoteDetailActivityTest and NoteFragmentTest, assertTrue(!x) becomes assertFalse(x), with the static import added.
- NoteDetailActivityTest imports Duration instead of writing java.time.Duration inline.
- NoteFragmentTest imports Arrays instead of writing java.util.Arrays inline.

There is no new behaviour, so no new test is needed. The check is that the suite compiles without unused or duplicate imports and that the existing assertions still pass unchanged. That covers the clipboard offer, the saved favourite, the delete that restores the empty view, and the toast text "删除成功！".